The service-description logging in DispatchAdapter uses bare magic numbers. It checks loggability with a literal 2 and compares service.type to a literal 0, and comments are needed to explain what those numbers mean. A reader has to know the Android constant values to follow the code. The code should say what it means directly, with the same behaviour: verbose-only logging and the primary-versus-secondary labelling.

Right now DispatchAdapter builds the long peripheral-content description only when Logger.isLoggable(2) returns true. Then, for each BluetoothGattService, it writes "Primary Service" when service.type == 0 and "Secondary Service" otherwise. Both literals carry a comment translating them. The 2 is Android's verbose log level, and the 0 is BluetoothGattService.SERVICE_TYPE_PRIMARY. I want to replace them with the platform constants, Log.VERBOSE and SERVICE_TYPE_PRIMARY, so the names explain themselves. That means importing android.util.Log. BluetoothGattService is already imported. I'll shorten the comments to keep only what the constant can't say, which is that every non-primary type falls into the secondary label. I'm not adding local constants, because the platform already provides these names.

This should change no behaviour. Log.VERBOSE is 2 and SERVICE_TYPE_PRIMARY is 0, so the gate and the label stay the same. I still need to check that Logger.isLoggable takes an Android log level and not some custom scale. If it doesn't, Log.VERBOSE would be the wrong name. A test should pin down two things. With verbose logging off, no description is built. With it on, a service whose type is SERVICE_TYPE_PRIMARY is printed as "Primary Service" and any other type as "Secondary Service".